The notification and playback-state refresh in the media service task still refers to unclear single-letter members: a builder field `b`, builder methods `b()`, `c(...)`, `h(...)`, a field `j`, and types like `c0.n_2` and `PlaybackStateCompat.d_2`. The service around it now uses the standard AndroidX notification and media-session APIs. This task needs to follow, so it compiles against those types and stays readable. Behaviour must not change. It should still swap the play/pause toggle in the notification's second action slot, repost under the same foreground id, and republish the session's playback state with the active queue item.

Right now `MediaNotificationTask.run` does two jobs, chosen by `kind`. In case 0 it makes sure the service has a notification builder by calling `createNotificationChannel2()` when `notificationBuilder` is null. It then picks `pauseAction` or `playAction` based on `MediaActions.isPlaying()`. It compares that choice with the action at index 1 of the builder's action list `b`, and also compares `currentSong.id` with `lastSessionId`. If anything differs, it writes the action into slot 1 and calls `startForeground(30057, builder.b())`. In the other branch it reads the current `PlaybackStateCompat` from the session through `mediaSession.b.b()`. If that state is non-null, it builds a fresh state from `createPlaybackState()`, copies over the state code, position and speed, sets field `j` to the queue id for the current position, stores the builder, and publishes it with `mediaSession.h(...)`.

The problem is that the service now declares `notificationBuilder` as `NotificationCompat.Builder`, the actions as `NotificationCompat.Action`, and `playbackStateBuilder` as `PlaybackStateCompat.Builder`. The old opaque names no longer resolve. The fix is a one-to-one mapping onto the documented API. `b` becomes `mActions`, the public action list on `NotificationCompat.Builder`. `b()` becomes `build()`. The session read goes through `getController().getPlaybackState()`. The `c(state.c, state.d, state.f)` call becomes `setState(getState(), getPosition(), getPlaybackSpeed())`. The direct write to field `j` becomes `setActiveQueueItemId`. `h` becomes `setPlaybackState`. I also need to call the service's renamed `createNotificationChannel()`, and I have to confirm it still leaves `notificationBuilder` set, because the code after it dereferences the builder without a null check. I keep the identity comparison on `mActions.get(1)` as it is, instead of switching to `equals`. The actions are shared instances, so reference equality is what the skip check relies on.

Edge cases are unchanged. A null session or a null current state publishes nothing. When `currentSong` is null, the comparison falls through, the notification is still reposted, and `lastSessionId` keeps its previous value. The action list has to contain at least two entries before index 1 is read, and that probably still depends on how the service fills the builder, so I should check that. Other files are being migrated in the same way, and `PlaybackPositionTask` has the same builder renames, so the whole set has to land together to compile.

A test should check three things. Toggling the playing state swaps the action at index 1 and reposts under id 30057. A second run with the same action and the same song id posts nothing. The playback-state branch republishes the same state code, position and speed, with the active queue item id taken from `getQueueIdForPosition(MediaActions.getQueuePosition())`.